The main screen's load listener still uses placeholder names, which makes it hard to review. The callback parameter is called obj, the decoded response is str, and the advertisement dialog's inflated view and its two text views are inflate, textView and textView2. Telling the title view apart from the message view means tracing the findViewById calls. I want meaningful names for these locals and the parameter, matching the cleanup being done in the other listeners, while behaviour stays exactly as it is today: same parsing, same dialog content, same fonts.

In MainLoadListener.onResponse the response comes in as obj and is cast to a String called str. The string is re-decoded from ISO_8859_1 bytes into UTF-8 and parsed into a JSONObject root. Later the advertisement dialog is built. The code inflates R.layout.bangla_dialog into a view named inflate. It then looks up R.id.title as textView and R.id.text as textView2. The title gets Html.fromHtml of the "title" field, the body gets the "massage" field, and both get the bangla typeface. The names tell you nothing about the role of each value, and textView versus textView2 makes it easy to set the wrong field on the wrong view. The other listeners, ScoreLoadListener and UpdateDialogClickListener, are getting the same treatment: obj becomes response or activity, and parsed strings become json.

The change is a pure rename. The parameter becomes response and str becomes json. The inflated view becomes dialogView, the title view becomes titleView, and the message view reuses the name textView. Reusing textView for the message view is the one risky part. Every call that used to go to textView must now go to titleView, and every call that used to go to textView2 must now go to textView. That applies to the setText calls and to both setTypeface calls. I keep the two setTypeface lines in the same order, title before text. That order has no effect on behaviour. I keep the "massage" key exactly as spelled, because it is what the payload uses. The null check, the re-decoding and the getJSONArray("sports_updates") read all stay the same, apart from the variable names.

There is no logic to test beyond a check that nothing moved. A test should feed a sample response containing an advertisement. It should assert that the R.id.title view shows the HTML-rendered title and the R.id.text view shows the "massage" text, each with the bangla font. It should also check that a null response still leaves the links unset and shows no dialog.